The entity list's genre rows show almost nothing: only the item's id, with a click handing it on. The label, the selected state and the leading and trailing actions are dropped. Genre rows should show their name, open on click, and select via their icon.

Right now ComposableLambdas.renderToggleItem ignores most of its parameters. It passes only the item, item.id, the modifier, onClick and the composer to EntityListRows.row. So label, enabled, selected, onLeading, onTrailing and changed never reach the UI, and the genre row looks like a bare id. The other entity rows (tracks/series, releases, recordings) are getting real list items through EntityListRows, and the genre row should match them. For this one there is already a composable that takes all of these inputs, toggleRow, so I call it instead of building a listItem by hand.

To fit toggleRow, the Invokables need wrapping with f32. A null label becomes an empty string. onLeading goes through EntityListRows.action so a missing leading action is still handled. A null onTrailing stays null. ToggleItemModel also stops being a bare id holder and becomes an EntityRowModel that is a g52, which is probably the entry type toggleRow expects. A test should check that the label appears, that a click reaches onClick, that the icon reaches onLeading, and that a null label does not crash.